The pull-to-refresh handlers decide between refresh and load-more by comparing the pull edge to the bare numbers 2 and 8, and a swipe direction is returned as a bare 1. These magic values are hard to read and break silently if the library changes. The checks should use the library's named values.

In OrderListFragment, onActionTriggered checks action.getPullEdge() against 2 for a top-edge pull, which calls reloadData(currentIndex, action, 1). It checks against 8 for a bottom-edge pull, which loads the next page. The only things that say what 2 and 8 mean are comments. FrameFragment does the same, and CarFragment's getSwipeDirection returns a literal 1. I'll switch all of these to the constants QMUI already exposes: QMUIPullLayout.PULL_EDGE_TOP, QMUIPullLayout.PULL_EDGE_BOTTOM and QMUIRVItemSwipeAction.SWIPE_LEFT. That way the compiler ties each value to the library, and I don't need to define local constants that could drift.

Behaviour should stay the same only if PULL_EDGE_TOP is 2, PULL_EDGE_BOTTOM is 8 and SWIPE_LEFT is 1. I need to confirm those values against the library source before relying on it. The existing "2 … 8" comments can then go or be reworded. A test should pin down that a top pull still triggers the page-1 reload and a bottom pull still follows the load-more branch.